SportFragment, the list of sport records for one sport type, cannot be reached through the project's ARouter-based navigation. Other modules therefore cannot obtain it by path without depending on its class directly. It should be registered under a shared route path, in the same way as the other screens and providers across the app's modules.

Today SportFragment in module_sport is a plain BaseRequestFragment subclass. It has no routing metadata, so ARouter's annotation processor generates no entry for it. Any caller outside module_sport would have to reference the class itself, which works against keeping modules decoupled. The same gap exists for activities, fragments and the share provider in the other modules, and each of them is getting a @Route annotation with a constant from RouterHub in commonsdk. I'll annotate SportFragment with @Route(path = RouterHub.SPORT_FRAGMENT) and import both RouterHub and the Route annotation. I'll use a central constant rather than a literal string so callers and the target share one definition.

RouterHub probably needs SPORT_FRAGMENT defined, and that still needs a check. The module also needs the ARouter compiler configured so the route table is generated. The path's group prefix should be unique across modules to avoid a group clash. A test should show that building this path through ARouter returns a SportFragment instance.